The mission fragment reaches the event bus and router through short, unclear package and method names (eo.EventBus, p4.ARouter, EventBus.f().q). It should use the standard greenrobot EventBus and Alibaba ARouter names, so the code is readable and builds against the real libraries.

Right now AlvoVanFragment imports EventBus from eo and ARouter from p4. postRedDotEvent builds a RedDotEvent from showDot and missionType and sends it with EventBus.f().q(event). Nothing tells a reader that f() returns the shared default bus and q() posts to it. It only lines up with the library by convention, and other files use the same pattern. So I am switching to org.greenrobot.eventbus.EventBus and com.alibaba.android.arouter.launcher.ARouter, and writing getDefault().post(event). The event and its missionType index stay as they are. A local wrapper over the short names would only hide the problem again.

Every ARouter call in this fragment needs a check against the launcher API's real method names, because only the import is being touched. The same renaming is going on across related files, such as register/unregister in dialogs and the account adapter's post. Any call sites still using the short method names probably also need a look. A test should confirm that a subscriber to RedDotEvent on the default bus still gets showDot and the correct missionType.